The test helper that drives the started app through login no longer reaches the credential form. The login screen now only offers a sign-in button, and the username and password fields sit on a separate sign-in page behind it. Seeded-account login in the app harness needs to work again.

Right now App launches the main activity, builds XwAppAuthActivityImpl from the login intent, and waits for LoginFragment. It then looks up tfd_username, tfd_password and btn_sign_in directly in that fragment's view. The login screen has probably become a landing page whose sign-in button opens another fragment, RedirectFragment, that carries the form. If so, the field lookups on the LoginFragment view fail. I'll click btn_sign_in on the LoginFragment, wait for RedirectFragment, and fill the form in that fragment's view. The rest of the flow after the form's own sign-in click stays the same.

The btn_sign_in id is the same on both screens, so I need to take care which view each lookup uses: the first click goes to LoginFragment's button and the second to RedirectFragment's. LoginJobsTest needs the same two-step opening, so it gets an openSignInPage helper. It also now reuses App's waitForFragment, fragment and shows instead of keeping its own copies. Existing login tests that run through App should pin down that a seeded account still reaches the main screen.